The tab-strip adapters in the app each implement the strip's custom-tab callbacks under different method names, and one even uses single-letter names. This makes them hard to read and keep in sync. The callbacks should have one set of clear, descriptive names. Every adapter, including the one in SquareFragment, should compile against that single interface.

In SquareFragment the tab adapter overrides createTabView, styleTab and tabLayoutParams. Another adapter implements the same strip callbacks as getTabView, onTabSelectionChanged and getTabLayoutParams, and the invite popup has names like a(...) and PagerSlidingTabStrip.f. The strip's TabViewProvider interface settles on createTabView(int), updateTabStyles(View lastView, View currentView) and createTabLayoutParams(). Since those are @Override methods, SquareFragment no longer compiles until its names match. The tab-view name already fits. I rename styleTab to updateTabStyles and tabLayoutParams to createTabLayoutParams, and fix the comment in createTabView that refers to styleTab. The bodies stay the same, so the selected and unselected styling and the WRAP_CONTENT by MATCH_PARENT params behave as before.

The interface says either view passed to updateTabStyles may be null. The existing null check on selectTabView stays, and I should confirm lastSelectTabView is also guarded. Other adapters not covered here probably need the same renames, so a project-wide build is the real check. A simple test would confirm that a SquareFragment tab restyles correctly when its page is selected.